When a HomeLiveBean is passed between screens through a Parcel, only the title, id and thumbnail arrive. The start time, section name, teacher name, price, status and free flag are lost, so the receiving screen shows blank or default values. Every field should survive parceling.

Right now writeToParcel writes only title, id and thumb, and the private Parcel constructor reads those same three back. Every other field on the bean is probably left at its Java default on the receiving side: zero for the ints and null for the strings. Those fields are startTime, sectionName, teachername, price, status and isfree. That is the reason unparceled live items are missing their schedule, teacher and pricing information.

The fix is to add all six fields to both methods in exactly the same order, after the three existing ones. I'll update the doc comment on the constructor so the full order is listed. I'm not moving to Serializable or a generated Parcelable, because the class already uses a hand-written constructor and CREATOR, and extending it is the smallest change. Each read has to match its write in type: readInt for startTime, status and isfree, and readString for the three strings. Null strings should come back as null. A test should write a bean with every field set to a non-default value, read it back through CREATOR, and check that all nine fields match, including the case where the strings are null.